Step 4 (cuba) has three problems. When building the product list fails, the error dialog appears before the step learns that the list is unusable. Closing the "products already added" window re-enables the buttons but may leave that window around. Going back through this step cuts the step 1 product name at its last " (", which also drops a note that step 2 added. Only this step's own note should be removed, and the other two should behave cleanly.

When building the list fails, the invokeLater block in the catch calls JOptionPane.showMessageDialog first. It sets produtosPassoAtual to null only after the modal dialog returns. While the dialog is open, other code probably reads the old list, because the null is the signal to go back to the previous step. I will clear the list first and then show the message, and Passo5, Passo7 and Passo8 get the same order. In the window listener of frameProdutosJaAdicionados, the buttons are re-enabled but the frame is never disposed, so I will dispose it there as well. Whether the frame's default close operation already does this still needs a look.

The real bug is the cleanup of the note on the step 1 product name. It runs when the slot at quantItensPasso1 + quantItensPasso2 + quantItensPasso3 + 1 is non-null. It strips from lastIndexOf(" (") whenever the name contains " (" at all. If step 2 has appended its own note and step 4's note is absent, this cuts off step 2's note. Checking for any parenthesis is too loose. I will strip only when the name ends with this step's exact text, " (Obs.: Unidade Final Produzida sem Caixa de Comando Canalizada Plus Completa.)". That text contains no inner " (", so cutting at the last " (" removes exactly that note. Tests should cover three cases. A name carrying only step 2's note stays unchanged. A name carrying both notes loses only step 4's note. Going forward again does not add step 4's note twice.